Tests that start the app in Robolectric should each begin the way a fresh process on a phone does. Today the singleton reset is copied by hand into each test class, and the copies reset different sets of singletons. Some tests, such as the NUS test in CommServiceActionsTest, do no reset at all. They can inherit stale helper state from earlier tests. One shared reset is wanted so every test gets the same clean start.

In UnitTestScreenTest, the @Before method newProcess reflects over DownloadFileHelper, TestDataFileHelper, SysLogHelper and UTCenter and nulls their static singleton fields. UTCenter's field is "_instance"; the others are "instance". DownloadParseTest does the same for DownloadFileHelper only. The NUS test in CommServiceActionsTest starts UTMainActivity without any reset. Robolectric keeps app statics between tests, so a singleton built by one test can leak into the next. The test then sees state a real phone process never would.

I'll put the full four-class reset in one static LoggerPhone.newProcess(). LoggerPhone is already a shared helper that starts the app for tests. The per-class reflection and its imports then go away from UnitTestScreenTest and DownloadParseTest. DownloadParseTest now clears all four singletons, not just one. That is harmless and probably more faithful to a real process start. The NUS test calls it first, before building the host. A future rename of a singleton field now breaks in one place. What matters is that every test starting an activity has these statics null beforehand.